The order details screen asks "cancel this order?" through a yes/no dialog whose code is hard to read and maintain. The button, listener and dialog types have unclear one-letter names, and the actions are bare calls to `a()` and `b()`. A few imports also point at packages that other screens no longer use, such as `network.AppUtils` and the old shapeofview package. The screen should build this dialog with clearly named types and dismiss and show calls, matching the other screens. The cancel behaviour itself must stay exactly as it is today.

Right now the cancel confirmation in `OrdersDetailsActivity` builds two buttons as `re.a_2`. Each takes a label from `R.string.yes` or `R.string.no`, a check or close icon, and an anonymous `pe.c_2.a_2`. Its method `a(qe.a_2, int)` casts the dialog to `pe.c_2` and calls `a()`, which from context closes it. The yes path then puts `AppUtils.encryptAes(orderId)` under "order_id" and starts an `ApiTask` against `ApiUrls.CANCEL_ORDER` with request code 2. The dialog is a `pe.d_2` built with title, message, `false`, both buttons, -111 and null, and shown with `b()`. It works, but the names are unclear. The screen also imports `network.AppUtils` and `com.github.florent37...RoundRectView`, while the other screens I am touching use the `app.network` package and the `io.github.florent37` shapeofview package.

I want the readable MaterialDialog types: `DialogButton` for the buttons and `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)` for the callbacks, closing the dialog through `((AbstractDialog) dialog).dismiss()`. I could call the library's own builder directly, but `HomeActivity`, `EKYC` and `EditPackage` are moving to a shared `app.dialog.ConfirmDialog`. That class keeps the same eight-argument constructor, including the non-cancelable flag, -111 and the trailing null, and has `show()`. Using it here keeps every call site identical and leaves the argument order alone, so each screen stays a plain rename with no behaviour change.

A few edge cases matter. The cast to `AbstractDialog` only holds if the object passed to `onClick` really is one, so I need to confirm what `ConfirmDialog` hands to its listeners. Order matters on the yes path: the dialog is dismissed before the cancel request goes out, and I keep it that way. The request map, the AES-encrypted id, the `this` references and request code 2 all stay unchanged, because the response handler probably switches on that code. The import moves need a check that `app.network.AppUtils` still exposes `encryptAes`, and that the layout's `RoundRectView` reference matches the new package. Other odd names here, such as `g8_2` and `cart.OrderActionListener`, are outside this task and I leave them alone.

A test should open the cancel dialog and check three things. Tapping yes closes it and fires exactly one `CANCEL_ORDER` call carrying the encrypted "order_id". Tapping no closes it and sends nothing. Back or outside taps do not close it, because it is non-cancelable. Inflating the screen also confirms the shapeofview view still resolves.